The insurance share screen fires an HTTP request and handles the reply through a Handler, but it does not guard against the things that commonly go wrong. If the server answers with an error status, or returns a body that is not the expected JSON list of share items, the background callback can throw instead of reporting a failure. And if the user leaves the screen before the reply arrives, the callback still posts into a Handler tied to a destroyed activity. Failures should be reported through the existing error path, and leaving the screen should stop all further handling.

Today the share request builds a Call from mOkHttpClient, enqueues it, and in onResponse reads response.body().string() straight away and passes it to Gson as a List<ShareBean>. The result goes to the activity's handler as message 1, which drives the UI. A non-2xx status is never checked, so an error page gets fed to Gson. Malformed JSON makes Gson throw a JsonParseException inside the OkHttp callback thread, and nothing catches it, so the failure never reaches the handler. Nothing ties the request to the activity's lifetime either. The handler is an inner object, probably non-static, and it keeps running after the screen is gone.

I will keep a reference to the in-flight Call in a field, mShareCall. In onDestroy I cancel it and clear pending messages with handler.removeCallbacksAndMessages(null) before calling super. Cancelling alone is not enough, because a response may already have been posted, so handleMessage returns early when mShareCall is null or isCanceled(). That guard also drops any message sent before the first request exists. In onResponse, a status that is not successful closes the response and sends message 2 with "HTTP " plus the code. Gson parsing sits in a try that catches JsonParseException and sends message 2 with the exception text. I use message 2 because the handler already has that case, presumably for failures, rather than adding a new code. I should check that case 2 really shows the error and treats obj as a string. A valid body that Gson turns into null is left alone here, and case 1 probably still needs a look for that.

Tests should cover four things. A 500 response yields message 2 with "HTTP 500". A non-array body yields message 2. A valid array yields message 1. Destroying the activity mid-request cancels the call, and no message gets through.